Calls to setErrorType on EmptyLayout across the app pass raw integers such as 0, 1 and 4. A reader cannot tell from the call which state is meant: hidden, network error, or no data. That makes these screens hard to review and easy to get wrong. The calls should say which state they mean by name, including those in the shared list fragment base class, and each screen should look exactly as it does today.

In BaseListFragment, mErrorLayout.setErrorType gets 0 when the adapter already exists, when no refresh is needed, and after data is added. It gets 4 when the first refresh page comes back empty, and also when the server replies with code "4" on page 1. The comment in the fragment says "error type 4", which only makes sense if you already know that 4 means no data. Other screens repeat the same numbers: OurPlayMomentsFragment, KuazuPkActivity, TechScoreDetailActivity, MySameGroupActivity, RecordLogActivity and HoleSign154Activity, plus PointsDetailActivity, which uses 1 for its exception path. I'll use EmptyLayout's named constants, HIDE_LAYOUT, NODATA and NETWORK_ERROR, in place of the literals. That puts the meaning at the call site, and nobody has to keep a second mapping of the numbers.

The important point is that behaviour stays the same. I should check that HIDE_LAYOUT, NODATA and NETWORK_ERROR in EmptyLayout actually equal 0, 4 and 1. If one doesn't, a screen would quietly show the wrong state. Files that don't already import com.evlalin.golf.widget.empty.EmptyLayout need the import, as OurPlayMomentsFragment does. I'll leave the mAdapter.setState(2) calls alone, since they belong to the adapter and not to EmptyLayout. A test should confirm that an empty first refresh still shows the no-data view, and that a page shorter than getPageSize still hides the layout.